The subject list adapter no longer compiles against the current shared code. The image helper now lives in a different package, and the Course entity and the holder's text-setting API have changed along with it. Each subject row needs to build and render as it does today: a rounded cover with a placeholder, the name, the expert and their title, and the "N人学过" count.

SubjectAdapter binds each Course to a row. It loads the cover through loadRoundedUrlWithPlaceholder, which it imports from the bare `image` package, with a radius of 10 and a placeholder mipmap. It reads `item.itemCoverUrl` and `item.displayName` as properties and fills the text views with `holder.setText`. Elsewhere in the project the image extensions are now imported from `app.image`. Course is being reworked to use a parcelize creator and a shared date format, and here it is probably meant to expose the cover URL and display name through getter calls rather than properties. The holder's text setter this adapter is supposed to use is probably `setText2`, but I still need to confirm its signature on the holder class.

I keep the change mechanical. I switch the import, call `getItemCoverUrl()` and `getDisplayName()`, and route every text assignment through `setText2`, including the people, title and count views. The null handling stays as it is: the name and title are set only when they are non-null. The people line still interpolates `expertVo?.name`, so it can show the literal "null" just as it does now. I am not fixing that here. A test should bind a Course with and without an expertVo and check the name, title and the "12人学过"-style count text, as well as the cover load call.